The quick transfer header should show each account's balance exactly as the account overview does, for example "8 120,00 kr". Today the header formats balances its own way, so the two screens disagree. Accounts without a balance should still show no amount.

Right now the mapping in AccountOverviewViewModel turns the balance into display text with Convert.formatAmount, so the account model carries an already formatted string. I want the quick transfer form to format the balance itself from a number, using balance.toDoubleOrNull() and then formatAmount. A formatted value with spaces, a decimal comma and a currency suffix would probably not parse, and the header would come out blank. So the model should keep the raw number as text (balance?.toString()) and leave formatting to whoever displays it. That keeps one formatting rule for both screens, rather than reusing whatever formatted text happens to be stored.

A null balance still maps to an empty string. toDoubleOrNull turns that into null, so no amount is shown. The balance is probably a Double, and even scientific notation from toString still parses. The overview list that displays balance probably needs to format it now, which still needs a look, and the Convert import goes away. A test should check that the mapping keeps the raw value and that 8120 is shown as "8 120,00 kr" in the header.